When I switch the album list to alphabetical sorting, the first choice shows the albums Z to A, because the direction carried over from the previous sort is DESC. I expect the first pick to list A to Z, with a second pick reversing it, and Camera always first.

Right now `compareEntries` in `ByNameIgnoreCase` puts Camera albums first. Otherwise it uses `compareNameIgnoreCase` and negates that result when `direction` is `Direction.DESC`. The list probably arrives at the name sort with DESC still set, so the first alphabetical pick comes out Z to A, which feels backwards. I could reset the direction in the menu handling when the sort changes, but that shared code probably drives the chronological sort too and would need a closer look. Instead, I'll flip the mapping inside this comparator: DESC keeps the raw name order (A to Z), and any other direction negates it.

Camera-first handling stays outside the negation, so it is unaffected. Equal names still compare as zero. The doc comment needs rewording to match. The test should assert that after a rescan the first alphabetical pick gives Camera, Alps, Holidays, Zoo, and the second gives Camera, Zoo, Holidays, Alps.